In the two-level category picker dialog, the second wheel is not filled with the subcategories when the dialog first opens, so it stays empty even though a default subcategory is set. And when a first-level choice has no subcategories, the wheel keeps showing the previous entries and the last subcategory stays selected. The second wheel should match the first-level selection at all times.

When the dialog sets itself up, it builds class2IDList and class2NameList for the initial first-level item and sets currentClass2Id and currentClass2Name to the first entry. It never hands that list to loop2, though. Only the first-level wheel's selection listener calls setItems on loop2 and attaches its listener. So on open the second wheel shows nothing. Also, in that listener, when the chosen first-level item has no children, nothing is reset. The old names stay on loop2 and the old currentClass2Id is still what gets reported.

For the initial setup I'll configure loop2 the same way the listener does: items, text size 14, init and current position 0, not looping, plus a listener that updates the current id and name by index. For the empty branch I'll null out currentClass2Id and currentClass2Name and make loop2 INVISIBLE, and set it VISIBLE again in the non-empty branch. INVISIBLE rather than GONE keeps the layout from shifting. Callers that read currentClass2Id probably need a check for null. A test should open the dialog and see the subcategories at once. It should then switch to a category with no children and confirm that the wheel hides and a null subcategory is returned.